The TV home screen offers hot titles and category browsing, but there is no way to search for a game or reach your favourites from it. On a television that is a real gap: scrolling the grids with a remote is the only way to find a title. Searching from the home screen should open the local search with the typed text. Signed-in users should get a way to open their favourite games. Guests should not see the favourites entry at all, since favourites need an account, the same as on game details.

Today `HomeFragment` wires click listeners only onto the status view, the hot titles grid and the categories grid. Its only way of navigating is `openCategoryFragment`. That method instantiates a fragment class reflectively, puts the code under the "category_name" key, and then builds the transaction inline: the empty and fade animations, a replace into `android.R.id.content`, `addToBackStack(null)` and `commitAllowingStateLoss`. The layout seems to carry a search field and a favourites button, but nothing in the fragment hooks them up.

I will pull the transaction out into a public `openFragment(Fragment)`. `openCategoryFragment` keeps its reflective instantiation and calls that method. A new `openSearchFragment(query)` builds a `SearchFragment`, sets its `query` and goes through the same path, so every screen opened from home shares the animation and back-stack behaviour. Favourites can reuse `openCategoryFragment` with `FavoritesFragment.class` and a null code, because that fragment needs no category. I need to check that it tolerates a null "category_name". I follow the existing listener-per-action style with a `SearchActionListener` on the field and a `FavoritesClickListener` on the button, instead of anonymous classes. The button's visibility comes from `dataSource.session.isLoggedIn()`, with GONE for guests. It is set once in setup, so I should probably confirm that a login change rebuilds this view.

One edge case is the hardware Enter key, which fires the editor action on key down and again on key up. The listener opens the search only when the event is null or ACTION_DOWN, so only one fragment is pushed. Tests on a television dashboard should check these things:
- a guest sees the favourites button GONE;
- a registered user with a favourite gets `FavoritesFragment` listing it;
- an editor action on the search field shows `SearchFragment` with its results;
- category navigation still works.